The QR generator screen imports its base activity and view binding from packages with unclear single-letter names (`e` and `p9`). Those packages are being given meaningful names, `base` and `databinding`, and this screen has to follow so it keeps compiling and stays readable.

Right now this QR generator file pulls `BaseActivity` from a package called `e` and `QrGeneratorBinding` from `p9`. The binding class is moving from `p9` to `databinding`. `BaseActivity` is probably moving from `e` to `base` in the same effort. Once those moves land, the old imports stop resolving and the file no longer compiles.

The fix is to point the two imports at the new packages and touch nothing else. The class names do not change, so the references in the body still line up. I keep the zxing, coroutine and app imports as they are. Other activities and fragments that import from `e` or `p9` probably need the same update, which I should confirm with a project-wide search. No behaviour changes, so the check is a clean build plus a quick launch of the generator screen to confirm the binding still inflates.